The book subclass keeps a list of its keys in a keystore entry. When two threads write or delete keys in the same cached book at once, one thread's update to that list can overwrite the other's. A key then goes missing from the list. Changes to the key list from concurrent callers must never drop a key.

addToKeystore and removeFromKeystore both read, change and write back the whole list. Each calls loadKeystore to get an ArrayList, checks contains, adds or removes the key, and then writes the list back under KEYSTORE_NAME. Neither has any locking. Two threads can load the same snapshot, and each writes back its own version, so the later write loses the earlier key. The book is probably cached and shared, so this can happen in practice. Logging from receivers and sensor callbacks may write to the same book from more than one thread.

The smallest fix is to mark both private methods synchronized on the book instance. That serializes adding and removing for one book. I'm not adding a separate lock object, because both methods already live on the instance that owns the list. This only protects callers that share the same Book instance. Whether two instances can point at one book name needs a check in the registry. A test should add distinct keys from several threads, plus some removes, to one book and assert that the final keystore has exactly the expected keys. It should also confirm that rewriting an existing key keeps its position in the list.